The walk fragment is full of compiler and IDE warnings that are just noise: redundant `!!` assertions, `.toLong()` calls on values that are already `Long`, throwaway local variables, a separate `init` block for one field, and a verbose empty click listener. These warnings bury the ones that matter and make the step-counting code harder to read. I want the fragment to compile cleanly of these redundancy warnings while behaving exactly as it does now: same tap handling on the title, same floating-coin display, same step totals and saved preferences, same bubble and coin dialog flow.

Most of what the fragment does is fine; the trouble is how it is written. The title's click listener is an explicit `View.OnClickListener` whose body is a bare `return@OnClickListener`. The comment explains why it exists: an attached listener makes the title clickable, so taps stop there and don't reach the views underneath. An empty trailing lambda, `setOnClickListener { }`, attaches a listener just the same, so the tap-swallowing behaviour stays and the label-return noise goes away.

In the floating-coin observer, the condition already checks `it.list != null` before `isNotEmpty()`, so the later `it.list!!` assertions are redundant. The compiler probably smart-casts the property because it is a stable `val`. I'll drop the `!!` and leave the null and empty checks in place so the first-entry image is still only loaded when an entry exists. If the smart cast turns out not to apply, the build will tell me, and I would keep the assertion rather than change the check.

The step logic is the part I care most about not disturbing. `serviceStep` is already a `Long`, so `serviceStep.toLong()` in the `putLong("InitStep", …)` call, in the `mInitStep > …` comparison and in the `mStepSum = …` assignment converts nothing. Removing those calls leaves the comparison and assignment identical. I'm deliberately keeping the `!!` on `serviceStep` in the comparison and the `mStepSum` assignment, because those are separate from the conversion question and removing them could change behaviour if the value were ever null there. The rule that steps don't flow backwards (keeping a larger saved `mInitStep` over a smaller service value) must come out untouched.

`DelayHandler` declares `mWalkFragment` without an initializer and then assigns it in an `init` block at the bottom of the class. Moving `WeakReference(walkFragment)` onto the declaration is equivalent, since it is the class's only initialization, and keeps the reference next to the comment about not holding the fragment alive. Two throwaway locals also go: `adPushBodyLiveData` is read once, so I'll call `observe` straight on `viewModel.getAddCoinByPositionLiveData`. In the image loader, `add` only carries `resource.mutate()` into `view.background`, so I'll assign it directly. The `as? Animatable` start that follows still reads back from `view.background`.

The same sweep touches a few neighbours so the warnings go down consistently. `NewsFragment` and `ZyRunningXfjkFragment` return their values directly instead of through a local. `RegisterDialog.newInstance` loses an empty `apply {}`. `CoinVideoObserver` makes `coin` a `val` and drops the `?.`/`?: 0` on `list[4].coin`, which implies the element and its `coin` are non-null there. It still falls back to 0 when the list is null or too short.

There is nothing new to test in terms of behaviour. What matters is that the project compiles and that the existing behaviour holds. Tapping the title should not fall through. The floating coin should appear only for a non-empty list. Given a saved `InitStep` larger than the service value, the larger one should be kept. The `InitStep` preference should store the service number unchanged. The position-2 or doubled result should still go straight to the coin dialog. A check on the step branch with a small service value against a larger saved one would pin the most sensitive path.